Several start-up paths misbehave and have no test coverage. If the server publishes splash and home adverts that carry no picture, only a detail link, the app should still go from splash to the main screen and show no advert dialog there. A long swipe past the last guide page should open the main screen exactly once. After a second account logs in on the same main screen, that account's newly uploaded avatar should load. Each of these needs a test, and the existing advert test should check the picture addresses that were actually published.

Today the start-flow test publishes a splash ("s") and a home ("p") advert inline, each with a picUrl pointing at the stubbed advert.png plus the position letter. It then waits until AdsManager holds a home advert and until Fresco's disk cache holds whatever getSplashAdvert().getPicUrl() and getHomeAdvert().getPicUrl() return. That check trusts the app's own idea of the URL. If the app rewrites or drops the address, the wait can pass or hang for the wrong reason. So I'll wait on the https addresses I published, held in a local string, with "s" and "p" appended.

The advert without a picture is the real bug. HomeAdvertDetector reads the cached home advert and calls Uri.parse(modelAd.getPicUrl()) whenever the advert is non-null. A picture-less advert hands null to Uri.parse, so the main screen probably crashes instead of quietly showing nothing. The fix there is to also require a non-null picUrl. The splash side may need a similar guard, and I still need to look at how SplashActivity and AdsManager treat a missing picture. The new test publishes both adverts with only a detailLink and waits until a home advert is cached. It then asserts that the screen after splash is ActivityMain and that the latest dialog has no ivAd view.

Publishing twice with different fields means the JSON building should live in one helper rather than be copied. I'll add publishAdverts(extra). It writes the subject, then the extra text, then the position letter, then closes the string and adds the position, status, canSkip and time window. The extra therefore ends in an open string value that the position completes. For the picture case that value is picUrl with "?", and for the link case it is detailLink with a trailing slash. It is a little odd, but it keeps the two calls to one line each, and the Javadoc says so. The finally block that deletes the adverts stays in both tests.

For the guide, a swipe on the last page opens the main screen, but a long drag probably fires that handler on more than one move event and starts ActivityMain twice. The test sets the ViewPager to item 3 without animation and idles the looper. It then dispatches a down at the right edge and two moves, to mid-width and then to x=1, 20 ms apart. The check is that the first started activity is ActivityMain and that nothing else was started after it. Real touch events reach the pager's own listeners, which a fake page change would skip.

The avatar test now loops over two freshly registered accounts. The first starts the main screen; the second calls reload(main) on the same instance. Each account picks and crops a photo and waits for AvatarUtil.getUri(id) to reach the bitmap memory cache. This catches state held over from the previous account, such as a stale id or URI in the avatar view, which a single login never shows. I'm assuming reload is a helper that ServerTest or this class provides. If not, I need to add it.

The imports for SystemClock and MotionEvent go in with the swipe test. The main thing to pin down is behaviour the user sees: what screen comes after splash, whether an advert dialog appears, how many activities start, and whether each account's avatar reaches the cache. Asserting on private fields would break as soon as the code is reworked.